On the create-account form, the create button can become enabled even though the password is invalid, or the email or country has not been validated. This happens when the confirmation field matches. The button should be enabled only when every field is valid, even after fields are edited again.

Today the confirmation check only compares passwordField with passwordConfField. When they match, it sets passwordValid to true and enables btnCreateAccount outright. That has two effects. A weak password that is merely confirmed gets marked valid. And the button comes on regardless of emailValid or countryValid. There is a passwordConfValid flag, but this branch never sets it. So when another field's handler later re-evaluates the button, it probably cannot tell whether the confirmation still holds. That would explain how retyping the email can turn the button back on after the password was changed but not reconfirmed.

I'll make the confirmation branch require passwordValid instead of setting it. I'll track the result in its own passwordConfValid flag, set to true or false in the two branches. The button state will be derived from emailValid and countryValid rather than forced to enabled. The email handler probably also needs to include passwordConfValid when it re-enables the button, so that needs a look. A test should change the password after confirming, then clear and retype the email, and assert the button stays disabled.